The alarm-based word notification still depends on an older set of core helpers for preferences, the word database, logging and the notification channel. The rest of the app, including the job service and the notification worker, is moving to the shared common helpers. Keeping two parallel stacks risks the daily-word position, word level, push interval and channel id drifting apart. I want the receiver to read and write the same stored state as the other push paths. A notification should still show the word at the current position, the position should move on each time, and the next alarm should still be set.

Right now `MyBroadcastReceiver` builds a fresh `PreferenceStore(context)` for each call and goes through `pushSettings()`. It reads `currentIndex()`, calls `advance()`, then reads `wordTable()`, and with those it queries `WordDatabase.queryWord` using `getTablePrefix()`. It logs through `AppLogger.log` and gets its channel from `AppChannels.channelId()`. `setupAlarm` reads `intervalHours()` from the same store. The job service does the same thing, and the notification worker already uses `VocabularyDatabase` and `LogHelper`. So the receiver is one of the last places tied to the old core package. If that package's storage differs from the common one, the alarm path and the other push paths could disagree about which word comes next.

I'm moving the receiver onto the common helpers and leaving its behaviour alone. The index comes from `SharePreference.instance.initialize(context!!).getDailyWordId()`. After that comes `moveToNextDailyWord()`, and then the word level goes into `VocabularyDatabase.wordTablePrefix + getWordLevel()` for `findWordById`. Logging goes to `LogHelper.logger.logWithTag`, and the channel comes from `IntentConstants.getChannelId()`. I could keep a thin adapter around the old core types, but that would leave two names for the same state. The job service and the list screen are moving to these same names, so I'd rather switch directly.

One thing I need to watch is that `SharePreference.instance` is a singleton. The first call has to go through `initialize(context)` before `moveToNextDailyWord()` or `getWordLevel()` runs. Otherwise those calls could hit an uninitialised instance. Both `showPushNotification` and `setupAlarm` begin with `initialize`. The order of reading first and then advancing has to stay the same, because the comment depends on it: this run shows the stored position and the next run shows the following one. A null word still skips the notification, but the alarm is re-armed anyway. An interval of zero or less still returns without touching an existing alarm. The job service gets the same rewrite. I'll also check that nothing else in the project still imports the core helpers.

For tests, I want to pin down four things. First, two consecutive fires show consecutive words, using the index read before the advance. Second, the table name is the prefix plus the stored word level. Third, a missing word produces no notification but still re-arms the alarm. Fourth, `setupAlarm` sets the first fire interval hours ahead when the interval is positive, and does nothing when it is zero or negative.